The touch-dispatch code in SelectionOverlay switches on raw numbers, masking the action with 255 and matching case 0, and explains them in a comment. Readers have to decode what the numbers mean. The code should say what it means by using the framework's named action values, and behave exactly as it does now.

Right now dispatchTouchEvent masks event.getAction() with 255 and treats case 0 as the press-down. A comment notes that this means the action mask and ACTION_DOWN. The logic is correct. It keeps the parent from intercepting a single-pointer drag that starts on the start or end cursor handle. The trouble is that the meaning sits in a comment and not in the code. The same cleanup is going through other classes, where literals like -1/-2 for layout params and 17/66 for focus directions become named constants. This class should match them.

MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN is 0, so swapping them in changes nothing at runtime. The comment becomes redundant and goes. The single-pointer check, the handle hit tests and the requestDisallowInterceptTouchEvent call stay as they are. A test should check that a one-finger down on either handle still makes the parent stop intercepting, and that a down elsewhere does not.